The invite-people screen (used for both group and ride invites) is very hard to maintain because the presenter and its view contract use names that say something different from what the calls actually do. A call that reads as "show progress" clears the search, "show content" drops every view reference, "is list empty" hides the keyboard, and "load users" sends the invites. Anyone reading the selection or removal flow gets the wrong idea about what happens on screen. I want every presenter and view method to be named for what it really does. The screen's behaviour must stay exactly as it is.

The abstract `InvitePeoplePresenter` drives the view through `InvitePeopleInterface`, and almost every name on that path is wrong. The clearest case is `showContent`. The fragment's own doc comment says that method drops every view reference, and `onDestroyView` reaches it through the presenter's `showContentView`. `setInviteButtonEnabled(false)` is what the group and ride presenters call when the invite request returns, and it probably hides a progress indicator. `setLoadingVisible` on the following presenter only forwards its argument to `loadUsers(reset)`. The fragment's scroll listener calls it with `false` to fetch the next page, yet the comment there says it "turns the following loader off". The abstract `loadUsers` is the method that posts the invites, and `onViewCreated` is really the handler for the top Invite button.

These methods keep their signatures and their order, so I read the fragment bodies as the true meaning and rename to match. Two names need care because they trade places. The old `hideKeyboard()` actually focuses the search field, so it becomes `focusSearchField`. The old `isListEmpty(): Boolean` actually hides the keyboard, so it becomes `hideKeyboard(): Boolean` and keeps its return type. That means `close()` hides the keyboard before popping, and `startSearch` focuses the field, clears the search, then hides the keyboard. `isSearchActive` turns out to be a check on whether the following list has no rows, so it becomes `isFollowingListEmpty`, and the only thing it guards is a scroll to the top of that list. `setSearchProgressVisible` takes a reset flag for the following list, so it becomes `loadFollowing(reset)`. That makes `showSearchProgress` into `reloadFollowing` and `hideCarouselAndSearch` into `setUpViewsAndLoadFollowing`, because `hideCarousel` really sets up the views.

I could instead leave the names alone and add comments at each call site. But the comments near `onInviteUser` and in the fragment's scroll listener already tell the wrong story, and comments would keep drifting away from the code. Renaming is the only way the interface itself describes the screen. I am also keeping all presenter logic as it is. The order of calls in `toggleSelection`, the match by id in `onInviteUser` that removes only the first matching entry, and the `users.isEmpty()` checks all stay unchanged. Only the names, the doc comments and the two inline comments change. The class KDoc should now name `sendInvites` as the method subclasses supply.

Several other places have to change with this. The group and ride presenters override `onTopButtonClicked` and `sendInvites`, and their response callbacks call `setProgressVisible(false)`. `InvitePeopleFollowingPresenter.setLoadingVisible` becomes `loadFollowing`. The fragment renames its overrides to match, and also renames `clearSearchButton` to `closeButton`, wiring it to `onCloseClick`. Its done button now goes to `onDoneClick`. Any other implementer of the interface, such as test fakes, and any other caller of the old presenter helpers probably need the same renames. I still need to search the project for them.

The risky part is mapping each name one-for-one. It is easy to wire a renamed presenter helper to the wrong view method, or to mix up the two keyboard names. Because `hideKeyboard` now returns a Boolean where the old one returned nothing, anything that implements it has to be updated, or it will not compile.

A test should show that behaviour has not changed, using a recording fake of the interface. Selecting a user should insert it at index 0, show the carousel and the done button, enable the done button, and scroll the following list only when it has rows. Removing the last user should disable the done button. `startSearch` should set the carousel visibility from `users.isNotEmpty()`. The following list's scroll listener should still request the next page with `reset` set to false.